RecipeDetailsDelegate refers to the product details contract through flattened names like ProductDetailsContract$View, which are not real Java types. The delegate should use the product details contract's nested View and CookingSteps.UserAction types, so it compiles and works with the rest of the MVP layer.

Right now the delegate imports ProductDetailsContract$CookingSteps$UserAction and ProductDetailsContract$View as if they were top-level types, and casts getView() to the dollar-named View. I am not clear where those names come from. The product details contract is declared as one interface, ProductDetailsContract. CookingSteps.UserAction and View are nested inside it, and UserActionListener combines CookingSteps.UserAction with the other UserAction contracts except RecipeDetails.Internal. So I import ProductDetailsContract alone and use the dotted nested names. I am not adding top-level interfaces with dollar names, because those would split from the nested types that UserActionListener builds on.

The behaviour of onStartCookingClick stays the same. A null (detached) view still drops the click. An attached view gets openCookingSteps with the three ids from the current state and false for showIngredientsByDefault. Other contract users, such as the seasonal, deep-link and rate-recipe screens, probably need the same fix, and I still need to check them. A test should pin the openCookingSteps call with false, and that nothing happens when no view is attached.